Calls to emptyLayout.setErrorType pass bare integers such as 4, 9 and 25. To know which state each one shows, a reader has to look it up or trust a nearby comment. Across the fragments and activities, these calls should say which empty-layout state they mean, so the code is easier to read and harder to get wrong. The behaviour must not change.

In this fragment, handleChannelResult first sets error type 4, which hides the empty layout. It then switches to 9 (no data) and hides the viewPager when the result is null or its list is null or empty. requestChannelData also starts with 4. The same literals appear in many other screens: 25 for the animated loading, 2 for loading, 1 for network error, 7 for no search result. Comments like "Error type 4 is set before every load" exist only to explain these numbers.

I'll use named constants on EmptyLayout (STATE_HIDE, STATE_NO_DATA and the rest) and keep setErrorType(int), so callers stay source-compatible. An enum would force every caller and the method itself to change at once. Each constant must hold exactly the old literal, so it's worth a small test asserting each value. The other call sites have to be converted the same way. The comments that quote raw numbers probably need updating too. The doubled null check in this condition is odd, but I'm leaving it as it is.